The startup steps in StartupTask.run() are hard to read. Several cases copy the task's context field into a local variable with the same name, or give it a shorter alias such as ctx, before using it. The API 33+ locale step also uses vague local names like pending, dp, bc and resApp that say nothing about what they hold. A reader has to stop and work out which context is meant and what each value stands for. I want this cleaned up so each step reads plainly, with no change to behavior.

Right now run() dispatches on id. Cases 0, 1 and 4 each begin by declaring a local Context named context and assigning it this.context. That shadows the field for the rest of the block. The field is what the code means in every one of those uses anyway. Case 5, which does its locale work only on SDK_INT >= 33, goes further. It aliases the field as ctx and then reads ctx everywhere in the block. That alias is confusing, because a reader has to check that ctx and context really refer to the same object.

I see no functional problem here, only naming. Inside the inner SDK_INT check, the step walks ImageSize2.instances with a SmallSetIterator. It takes the first live ImageSize2 whose ImageSizeImpl context is non-null and asks that context for the "locale" service. It then builds a LocaleListWrapper, named pending. If the service is missing it falls back to LocaleListWrapper.empty, and the else path falls back to ImageSize2.storedLocales. The result is not "pending" in any sense. It is the set of app locales the system currently reports. The names dp and bc are similarly unclear: they are the ImageSize2 delegate and that delegate's context. resApp holds the stored locale tags read by LocaleStorage.readLocales. The KotlinVersion reflection block also uses a one-letter f for the CURRENT field.

My plan is to drop the shadowing locals entirely and let every case read the field directly. I could instead keep one alias at the top of run(), but the field is already named context, so an extra variable adds nothing. I'll rename pending to appLocales, dp to delegate, bc to delegateContext, resApp to storedTags, and f to currentField. These names match what the nearby comments already describe. Those comments talk about the system reporting no app locales and about stored locales being pushed, so the code will line up with the prose.

I have to be careful that nothing changes meaning. The field was never reassigned inside these blocks as far as the lines show, so reading it directly should be equivalent to reading a copy taken at the top of the case. I still want to check that no nested lambda or inner class in those cases relied on an effectively-final local. If one did, swapping to the field would still compile, and the value would only differ if context were reassigned. I'd also confirm that no later case reuses one of the new names in the same switch scope, since each case has its own braces. All the calls must stay as they are, including the redundant nested SDK_INT >= 33 check. That means getComponentEnabledSetting compared against 1, setComponentEnabledSetting(componentName, 1, 1), the "locale" service lookups, and the isEmpty guard before setLocales.

Other files are changing alongside this one. I should probably make sure nothing outside relies on these local names. Locals aren't visible outside the method, so I expect nothing to break, but a quick search costs little.

For tests, behavior should be pinned rather than names. Case 0 should still write the sdk_flags pref from UnityDetector.flags. Case 4 should still apply the saved language. On API 33+, case 5 should call setLocales only when the reported app-locale list is empty and the marker component is not enabled, and it should then enable the component with DONT_KILL_APP. When the component is already enabled, it should not call setLocales or setComponentEnabledSetting. The Kotlin version step should still fall back to "0" when reflection fails.